The download screen does not behave as it should. Its back, pause, resume and dismiss callbacks, and the "clear all tasks" confirmation dialog, depend on unclear helper classes that sit inside the Compose library packages rather than in our own code. That makes it hard to tell which activity action each callback triggers, and it ties the screen to classes we do not own. The screen's content also appears not to render at all. I want the screen to show up, and every callback and the confirmation dialog to route plainly to the download activity's own actions.

In `DownloadClearDialogComposable`, each remembered callback is built with `composer.rememberedValue()`. It is rebuilt only when `composer.changed(downloadActivity)` reports a change or the slot is still empty. Each one is an instance of an unclearly named class from a Compose package: `w5_2`, `Z1_2`, `B0_2` or `A0_2`. Each takes an integer code (4, 6, 2, 7) and the activity. The results are cast to `Function0` for onBack and onDismiss, `Function1` for onPause and `Function2` for onResume. The confirmation dialog is drawn through `R0_2.j` with the title "温馨提示", the warning that only the task list is cleared and downloaded files are kept, and the buttons "确定" and "取消". None of this tells a reader which activity method actually runs.

I plan to replace the four helpers with one app-owned action class, `DownloadTaskAction(downloadActivity, code)`. It keeps the same codes, so the dispatch stays identical. The dialog call moves to `DownloadContentKt.DownloadConfirmDialog` with the same strings, callbacks and `3510` flags. I prefer one class keyed by code over four separate lambdas because the codes already encode the action. Keeping them lets each behaviour be checked one code at a time.

The casts are the main edge case. `DownloadTaskAction` must implement `Function0`, `Function1` and `Function2`. Otherwise onBack, onPause or onResume fail with a ClassCastException at composition time. Each code also has to map to the action the old helper performed, and I still need to check that mapping. The remember logic stays as it is, so recomposition still reuses the instances.

Two other places need changes. In `DownloadActivity`, the `MaterialTheme` content lambda only constructs `DownloadClearDialogComposable(this)` and never invokes it, so the screen probably renders nothing. It should call `.invoke(currentComposer, 0)`. In `DownloadActionListener`, the removal after cancelling a task with deletion should become `taskList.removeAll { it.id == entity.id }`. Tests should pin down four things: the screen renders, each callback reaches the right activity method, the dialog shows the exact texts with working confirm and dismiss, and clearing empties the task list without deleting any files.